The list dialogue's binding class has no way to create itself from a layout, so callers cannot get a ready binding for the dialogue's list and empty-text views. I want callers to be able to get that binding from just a LayoutInflater, backed by the fragment_list_dialogue layout. The dialogue is moving onto this binding.

ListBinding2 today only has a constructor that takes the root view, a binding component, the RecyclerView list and the TextView emptyText. Nothing turns a layout into one of these. FragmentListDialogue is switching its import to ListBinding2 under the old ListBinding name, so it needs the inflate entry point the old class probably gave it. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_list_dialogue, a null parent, attachToRoot false and a null component, then casts the result. A dialogue builds its own content view, so there is no parent to attach to. That is why I take only the inflater here, unlike the three-argument inflate on SearchBarBinding2.

This needs imports for LayoutInflater, ViewDataBinding and app.R. The dialogue's row layout also moves to simple_listview_item_1. A test should inflate the layout and check that the returned binding's list and emptyText are not null. The cast only holds if the generated binding for fragment_list_dialogue really is a ListBinding2, which I still need to check.